Undoing a delete or a "remove all" on the canvas is handled in two places, the workspace and the page, and they disagree. When the workspace brings back a chain of several blocks, the rebuilt stack does not get the id and order that the page's own undo gives it. So the restored chain can differ from one restored through the page. Undo and redo should restore blocks, and mark the project as changed, the same way everywhere, with the page's behaviour as the reference. The canvas should simply show the result.

Right now `Workspace.onPush` marks the project dirty and refreshes the block count. `Workspace.onUndo` restores blocks itself into `component`. For a `BlockCommand` it re-adds the single block. For a `ListCommand` it re-adds one block, or wraps two or more items in a new `Stack`. It then marks the project dirty and calls `rebuildViews`. `Page` already has its own `onPush` and `onUndo` doing the same job. The page's version also calls `setId` and `setOrder` on the new stack, using the first item's height and length. Keeping two copies is why the restored chain can come out different.

I'll make the workspace look up `project.getCurrentPage()` and hand the command to that page's `onPush` or `onUndo`. The workspace keeps only its view work: `updateBlockCount` after a push and `rebuildViews` after an undo. I won't patch the workspace copy to also set id and order, because that would keep two copies that can drift again. `Page.onUndo` already ends by calling its own `onPush`, which marks the project dirty, so the workspace no longer needs to do that. The `BlockCommand` and `ListCommand` imports can go, and `Page` needs importing.

If there is no project or no current page, I skip the delegation but still refresh the views. The page's undo now writes into its `selected` container, not the workspace's `component`. I still need to check that these are the same container, and that `selected` is set whenever an undo can fire. A test should delete a single block and undo it, and run "remove all" on a chain and undo it. It should check that the stack comes back with the first block's height as its id and its length as its order, and that the project is marked dirty.